Calling setCustomView on a BaseDialog a second time crashes. The first call works, but a later call, for example to swap in a different custom view, fails instead of showing the new view. A dialog should accept a replacement custom view as often as needed, with each call clearing the content area and showing only the latest view at full width.

Right now setCustomView looks up the container each time by calling centerLayout.getParent(), then calls removeAllViews on it and adds the custom view. That removal also detaches centerLayout. On a second call, centerLayout has no parent, so getParent() returns null and calling removeAllViews on container throws a NullPointerException. The root cause is that the container is found through a child that the method itself removes. I'll look up the parent once, in the same place where barLayout, bottomLayout and centerLayout are found, and keep it in a field, contentLayout, next to barLayout. setCustomView then works on that field. I considered null-checking getParent() and returning early, but that would silently drop the second view. I also considered re-adding centerLayout before each swap, which is more work for no benefit.

contentLayout is only set during that lookup step. So a setCustomView call made before then still fails, as it does today, and I'm not guarding against that. Code that reads centerLayout after a custom view is set still gets a detached view, which also doesn't change. A test should call setCustomView twice with different views and check that no exception is thrown, that contentLayout holds exactly one child, and that this child is the second view.